On the invite list, the wallet balance history and the My Loans list, a load-more that fails, for example because the session has ended, seems to lose its place. After the user signs in again and pulls to load more, the screen should ask for the same page it failed on, not skip it, so no rows go missing.

The screens page through their lists with a TwinklingRefreshLayout load-more. I suspect each one advances its page counter before it knows the request succeeded. Then a failed call leaves the next attempt asking for the page after. I need each screen to move to the next page only on success. Those fixes live in the activities, and I still need to check each one. Here I only add test support.

The three tests share one scenario, so I am putting it in Screens as a helper that takes the activity and the Member. It signs the current token out on the stub server, starts a load-more and settles. Then it signs the member back in, stores the new token through PrefsUtil under "token", loads more again and settles. That needs server() and app() from TestSupport, so the static import becomes a wildcard. The tests then pin down two things. The last call for each list's endpoint must carry page 2, and the adapter must hold every row: 21 invites, 11 history entries, 11 loans. A skipped page would show up as a higher page number or missing rows.